The favourites screen and its sibling fragments override methods with unclear short names (j_, a, c) and call accessors named b() and c() where the host activity is meant. These do not match the framework's callbacks (onRefresh, onCreateView, onCreate) or its getActivity() accessor, so the fragment is probably not hooked into the fragment lifecycle or swipe-to-refresh as intended, and the code is hard to read. Pull-to-refresh, view creation and the activity lookup in the favourites fragment should use the standard names, so the screen loads, refreshes and shows its messages correctly.

Right now FavouritesFragment declares the swipe callback as j_(), builds its view in a(LayoutInflater, ViewGroup, Bundle), and does its setup in c(Bundle), which calls super.c(savedInstanceState) and then sets activity = c(). Elsewhere it reaches the host through b(), to build the VideoListAdapter, to read the no_fav and networkmsg strings, and to get the ConnectivityManager in isNetworkAvailable(). The class implements SwipeRefreshLayout.OnRefreshListener and extends Fragment, and those types expect onRefresh(), onCreateView(...) and onCreate(Bundle). With the odd names, the @Override annotations line up with whatever those short names resolve to, not with the public callbacks a reader expects. Any caller or subclass that relies on the standard names probably does not reach this code.

The fix is to make each override use its framework name and to route every host lookup through getActivity(). I considered keeping b() and c() as thin private helpers that delegate to getActivity(), which would make the change smaller. But that keeps two unclear names for the same thing, and c() would clash in meaning with the lifecycle method of the same short name. Calling getActivity() directly is clearer and matches what the other fragments are moving to. The comment above store.loadFavourites(activity) refers to c(Bundle), so it needs to name onCreate(Bundle) instead.

Some edge cases need care. The activity field is only filled in onCreate, and onCreateView reads it when it calls loadFavourites, so the order onCreate-before-onCreateView matters and stays as it is. The null and empty branches of the favourites reload still show no_fav. On a null list the refresh spinner still stops. On an empty list the adapter is cleared with setItems before the message appears. The isNetworkAvailable() check still guards the network path and shows networkmsg with the retry button. getActivity() can return null when the fragment is detached, and the code does nothing new about that.

The same renaming runs through MoreAppsFragment, CategoryFragment, LatestStatusFragment and PopularVideosFragment, so the whole set moves together. In those files the request classes also need readable Volley names, JsonArrayRequest and StringRequest, and CategoryFragment needs to extend android.support.v4.app.Fragment. PopularVideosFragment needs to call getBaseUrl() like the others instead of getApiBaseUrl(). The listeners these fragments hand out, such as FavouritesRetryListener, probably call back into them and still need a look in case they use the old short names.

A test should pin down a few things. Attaching the fragment should leave the activity field non-null after onCreate. onCreateView should inflate fragment_favourite and give the list a VideoListAdapter. Triggering onRefresh should run reloadFavourites. A null or empty stored list should show the no_fav message, and a non-empty list without network should show networkmsg and the retry button.